Across the response listeners, every toast call casts the fragment's activity to Context before passing it to Dialogs.showToast. The cast is redundant noise that also forces an extra android.content.Context import in each file. These calls should read plainly while toasts keep working as they do now.

In WorkInfoResponseListener.onResponse, both branches call Dialogs.showToast with (Context) fragment.getActivity(). The non-200 branch shows the server message. The 200 branch saves the user, rereads AppConfig.currentUser from UserDao, sends the profile-changed broadcast, finishes the activity, then toasts. The cast does no work, because what getActivity() returns is probably already an Activity, and an Activity is a Context. So I can drop the cast, and with it the Context import, which nothing else in this file uses. Behaviour does not change, and that includes a null getActivity(), which passes through the cast unchanged anyway.

I prefer removing the cast at each call site over adding a Fragment-taking overload to Dialogs, since that would widen the API just to hide a cast. The same pattern repeats in the party2, account, settings, chat and conversation listeners, so those get the same edit. A compile check is enough here. A test could still confirm that the toast message equals response.getMessage() on both branches.